The redraw job's invoke method is cluttered. Both switch branches copy the Composer argument into a throwaway local, unbox the second argument and discard the value, and keep the recomputed changed flags in another local used once. This makes a simple forwarding call hard to read and keeps it out of step with the similar wrappers being tidied alongside it. I want both branches reduced to one clear call to OverlayRenderer.renderLayout, with the same arguments and flags.

Right now each branch of invoke casts obj to androidx.compose.runtime.Composer into a local and calls intValue on obj2 cast to Integer without using the result. It then computes RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) into another local and passes everything to OverlayRenderer.renderLayout along with the eight captured fields, returning Unit.INSTANCE. The locals add nothing, so I will inline the Composer cast and the updateChangedFlags call into the argument list. The flag value stays the captured $$changed with the lowest bit forced on, as the existing comment says. I will keep the switch on $r8$classId as it is. Both branches are identical, and merging them could be done later, but that would go beyond a readability cleanup and the sibling wrappers keep their switches too.

The one real behavior change is the edge case to watch. Dropping the unused unboxing means a null or non-Integer second argument no longer throws before rendering. Compose always passes an Integer here, so this should be harmless, but it is worth a moment's thought. The Composer cast still runs, so a wrong first argument still fails. A test should check that invoking either class id calls renderLayout once with the captured values, the given composer and updateChangedFlags($$changed | 1), and returns Unit.INSTANCE.